The BLE command layer does not build. The shared command base still calls parser methods and a byte-writing helper in forms the current parser control and codec utilities do not accept, and the legacy command classes are in the same state. Commands need to compile again and keep their behaviour: ending the parser's current message, reporting write failures, sending follow-up packets and appending the CRC.

In BleActionBase, performUncallback and the success path end the parser's message through mParser.finishAction(), the failure path calls mParser.failAction(), and writeChildAction sends follow-up bytes with mParser.writeData(bodyData, true). The parser control probably no longer offers these names, so the file cannot compile. The CRC step also passes the int from ByteUtils.crc16Fold straight to ByteArrayCodec.writeShortBigEndianAt, which probably expects a short now. The legacy BaseAction and its subclasses are being moved to their current names at the same time (fillRequest, deliver, setResult, callbackFailed, sendPayload, leadingBytesToString), so this file should follow the same API and not get adapters for the old calls.

I map finishAction to onReadTimeout, failAction to sendWriteFail and writeData to onWriteResult, keeping the true flag. I still need to confirm that onReadTimeout ends the current message the way finishAction did, so that success and uncallback do not leave the parser waiting, and that sendWriteFail has the old failure effect. Casting the CRC to short keeps its low 16 bits, which is all the two-byte field holds. A test should check three things: the big-endian CRC bytes at resultData.length for a value above 0x7FFF, that success and failure each signal the parser once, and that writeChildAction forwards its bytes unchanged.